Opening the doubts filter screen fails because loading the initially selected filter tab reads the stored filter type on the main thread, and Room rejects main-thread database access. The filter screen should open with the saved tab preselected, without crashing.

Right now `loadInitialTab` in `GlobalFilterViewModel` calls `repo.getFilterType()` directly and assigns the result to `tabSelection.value`. It is called from the UI, so the read happens on the main thread. The filter repository is probably backed by Room, which refuses queries on the main thread, so the screen throws on open. The fragment's apply path has the same issue with `saveSelectedItems`, and I am fixing that alongside, in the fragment's lifecycle scope.

I plan to launch in `viewModelScope`, run only the repository read inside `withContext(Dispatchers.IO)`, and set `tabSelection.value` back on the main dispatcher. A plain background thread would need a `postValue` and would not be cancelled when the view model clears. The coroutine is tied to the view model's life. One consequence is that the tab is now set asynchronously, so observers briefly see the previous value before the stored type arrives. A Robolectric test should open the filter screen, pick Physics and apply. It should then check that the next doubts request carries Physics in its tag filter, with stored subjects cleared first, off the main thread.